If a game ends while the player is still in the steering pause that follows a bite, the next game starts with tilt steering switched off. The player cannot steer until something turns it back on. Every new game should respond to tilt from its first moment.

In onCreate the activity resets score to 0 and relies on startscreen to have set the level and lives. It leaves sensorEnabled as it finds it. That flag is probably static, like score, since the test reaches it through foodchain.setSensorEnabled. A bite turns steering off for a short pause. If the game ends inside that pause, the next launch inherits the false value. The fix is to set sensorEnabled to true next to the score reset. I do this here and not in the end-of-game path because onCreate is the one point every new game passes through, however the last one finished. The pause logic itself stays as it is.

The tilt test should set the flag to false before it starts level 1. That reproduces the leftover state, and the player should still move with tilt. The bigger-fish test probably needs loosening too. Once the level is rebuilt, a newly placed fish can land on the player. So health should only need to be below 50, and the player object should be a new one.